The density helper only converts whole dip values to pixels, so fractional sizes such as 0.5 or 1.5 dip cannot be passed without rounding them first. Callers also expect the shorter names dip2px and dp to be available. Without them, those callers do not compile.

Today dipToPx takes an int dip, copies it into a float, multiplies by the display density, adds 0.5f and truncates, which rounds to the nearest pixel. The int parameter is the only thing blocking fractional input. Widening it to float keeps every existing int call site compiling, because int widens to float implicitly. The math stays exactly the same. I am adding dip2px as a thin delegate to dipToPx rather than a second copy of the formula, so the rounding rule lives in one place. The dp alias forwards to dpToPx. I still need to confirm that dpToPx exists in this class with a (Context, float) signature, or give it one.

Separately, the overlay views are renaming initViews to initView. That probably means the WindowOverlay base method changes too, and I should check it. Tests should pin down the rounding. At density 1.5, 3 dip gives 4.5 before rounding and 5 pixels after, and a fractional input like 0.5 dip should now convert instead of being rejected. The aliases should return the same results as the methods they delegate to.